The 道历/佛历 month pages mark days with Taoist and Buddhist observances, but nothing checks that those marks land on the right lunar dates. We want a check that the fifteenth of the first lunar month is flagged as both a 三元 day and a 朔望 fast, and that an ordinary nearby day is not.

The page tests so far include a check of the lunar text of the Wan month view: 2024-02-10 reads 初一 and 2024-02-11 reads 初二, with the Calendar month given 1-based. The Dao month view now gets its per-day flags from a shared drawer. Each day's lunar date is computed through cn.6tail's Solar.fromYmd, and its Tao and Foto flags are wrapped, so a wrong month base or a wrong date conversion would quietly mark the wrong cells. By the same numbering, 2024-02-24 is lunar 1/15. That makes it 上元, one of the 三元, and a 望 day, so it is a 朔望 fast.

I want the test to call festivalOf directly. Because it builds the day on demand when nothing is cached, the test doesn't need a view or a call to loadFestivals. A single positive date could pass even if the flag were always true, so I'm adding 2024-02-26 (lunar 1/17) as a negative case for the 朔望 fast. The cache is keyed on Calendar.toString(). That probably includes year, month and day, but it still needs a look.